The DI provider classes, such as the one supplying CountRoutesUseCase, are written against unclear short-named types (fl.c_2, om.a_2, fl.b_2) instead of the standard dependency-injection factory, provider and null-check types. This makes the code hard to read and reason about. All providers in the app.di.providers area should refer to the standard library types directly, with the same behaviour.

CountRoutesFactory implements the raw c_2 and holds an a_2<GetRoutesUseCase>, which it takes in both the constructor and create. provideCountRoutes passes the module's provideCountRoutesUseCase result through b_2.b before returning it. The sibling factories (GetRoutesUseCase_Factory, WeatherForecastFactory, GeoSearchUseCaseFactory, GetAutoRouteUseCaseFactory, HydrographicaEntitlementViewModelFactory) follow the same pattern, except that GetRoutesUseCase_Factory implements c_2<GetRoutesUseCase> rather than the raw c_2. So c_2 acts as the factory contract, a_2 as the injectable provider, and b_2.b is probably the provides-method non-null check. I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This keeps the same shape rather than adding a local wrapper or alias, because a wrapper would keep the indirection that makes these classes hard to follow.

I am keeping CountRoutesFactory on the raw Factory, just as it is on the raw c_2 now. Adding a type argument would be a separate change in behaviour and could affect callers. This has to be done across every factory in the package at once. Other files still need a look for any remaining fl.* or om.* references, and any component wiring that passes a_2 instances into create probably needs to switch too. A test should check that provideCountRoutes returns the module's use case unchanged, that it still fails when the module returns null, and that create accepts a javax.inject.Provider.